The department presenter, like several other presenters, types its success callback's header argument as okhttp3.s. That name is unclear and probably does not match the OkHttp headers type the callback base class expects. The presenter should compile against the real headers type, with unchanged behaviour.

Today the anonymous ErrorCallback in FunctionDepartmentPresenter overrides onResultSuccess(int, s, Result<List<DepartmentEntity>>). It imports okhttp3.s for that middle parameter. The body first calls view.showDepartments with result.getDetail(), then lets the default success handling decide the return value. Because of @Override, the signature must exactly match whatever ErrorCallback declares. ErrorCallback probably passes okhttp3.Headers there, but that still needs a look. If it does, this override either fails to compile or stops overriding.

I'll switch the import and the parameter type to Headers and leave the parameter name response and the body alone, so behaviour stays the same. Other presenters have the same pattern, including, in some, their handleTokenExpired and handleGeneralError overrides, so they need the same fix. I'll also grep for any remaining okhttp3.s references. A test should confirm that the override still resolves, that showDepartments receives the result's detail list, and that the return value comes from the superclass.